Element handlers are split across two parallel base classes, ElementHandler and ElementHandler2, and the tabs handler is one of those still on the second. Every handler should share a single base class with one consistently named way to read an attribute, so handlers behave alike and new ones have one obvious pattern to follow. Parsing results must not change.

TabsHandler extends ElementHandler2. For each "tab" child it reads val and pos through getAttributeValue and skips the tab entirely if either is null. It maps leader to a code: 0 when absent or unrecognised, "none" as 1, then 1 to 6 in the listed order. The collected IndexedTriple entries reach the consumer as one TabProperties when the tabs element ends. Other handlers such as TblStyleHandler and HighlightHandler already extend ElementHandler and also call getAttributeValue. Keeping two base classes with overlapping helpers invites them to drift apart. A thin alias that keeps ElementHandler2 alive would not fix that. So I am moving TabsHandler onto ElementHandler and using the single accessor, getAttribute, everywhere.

The risk is a quiet change in lookup semantics. getAttribute has to resolve the namespace the same way getAttributeValue did, and return null for a missing attribute, because TabsHandler's val/pos/leader checks depend on that null. The same goes for the mandatory id in IdFlagHandler and the early return in PageNumTypeHandler. Every other subclass and caller has to move too: ObjectHandler, ParagraphHandler, TblStyleHandler, NumFmtHandler, HighlightHandler, PageNumTypeHandler, IdFlagHandler, and FillRefParser, whose finishElement override becomes endElement. PageNumTypeHandler's comment still names getAttributeValue, and that probably needs updating. Tests should check four things. A tab lacking pos or val is dropped. An absent or unknown leader yields 0 and "none" yields 1. A prefixed attribute is still found. One TabProperties is emitted at the end of the tabs element.